Screens read and write preferences through several differently named helpers, such as SpUtil, SPUtils, PrefsUtil and PrefsUtils. A value one screen saves, like login_phone or sign_out, may not be what another screen reads. All screens should share one preferences store so login state stays consistent.

In the team-ally selection screen, the submit check compares the typed phone number against SpUtil.getString("login_phone") to block adding the logged-in account. The login screen writes that key through SPUtils, the welcome screen reads it through PrefsUtil, and the password screen goes through PrefsUtils. If these helpers probably back onto different files or defaults, this screen could read a stale or empty login_phone and wrongly accept the user's own number. I'm moving every caller onto the single PreferenceUtils class, backed by the app_config file, rather than keeping one of the old helpers. The old names are scattered and inconsistent, and one clear class makes the shared contract explicit.

Here the change only swaps the import and the call. PreferenceUtils.getString returns "" for a missing key, so the equals call still won't throw. That holds whatever default this screen relied on before, since the default now comes from PreferenceUtils. The other screens and any remaining callers of the old helpers must move too. A test should write login_phone from the login path and confirm this check rejects that same number.